The composite-key-hash checks in the Compose layout helpers compare the stored value against the new key through `l_2.C`, a helper whose meaning is unclear at the call site. These checks should use the standard Kotlin null-aware equality helper, so their intent is obvious and consistent across files.

In ComposeUtils the layout emission writes the composite key hash through `M_2.l` only when `composerImpl.O` is set or when `composerImpl.K()` does not equal `compositeKey`. The equality half of that condition goes through `k3.l_2.C`, a name that tells a reader nothing. The same pattern appears in TitledContent, in one place in ContentLambda, and in the other ComposeUtils object. I plan to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equals the Kotlin compiler itself emits for `==`. It is probably what `l_2.C` does, but I still need to check that before swapping.

The condition keeps its shape: write on insert, or when the stored value differs. Null on either side has to keep comparing the way it does today. I need the `Intrinsics` import here. The `l_2` import should stay until I confirm no other use of it remains in this file. A test should confirm that an unchanged key causes no `M_2.l` call, and that a changed or null key does.